The fragment error listeners, ErrorForwardListener among them, are written against an in-house or unclear HTTP error API rather than the Volley library the requests actually go through. That mismatch breaks compilation and error delivery. Notice-fetch errors should reach NotificationFragment exactly as before, but through Volley's error callback.

ErrorForwardListener implements com.http.request.ErrorListener and takes a RequestError in onErrorResponse. All it does is wrap the error in a NoticesErrorTask and hand that to host.runWhenReady. The requests that report to it are probably Volley requests, which expect Response.ErrorListener and deliver a VolleyError. So this listener probably can't be passed to them as written. The fix is to implement Response.ErrorListener and change the parameter type to VolleyError. Nothing else in the class changes: same name, same host field, same deferral through runWhenReady. I'd rather switch the interface than write an adapter layer, because the listener has no logic of its own that an adapter would protect.

Other code has to follow. NoticesErrorTask's constructor probably needs to accept a VolleyError, and anything reading fields from RequestError needs checking against the equivalents on VolleyError. The sibling listeners in this package, including those that implement com.a.b.x, need the same switch. A test should confirm that a VolleyError given to onErrorResponse ends up in the task scheduled through runWhenReady.